On the home tab, the add button jumps straight to the screen for adding an address by its activation key. A resident who has an invitation QR from another household has no visible way to use it from the device list, even though the app already has a screen for receiving invites. The add button should offer both choices: add an address by key, or accept an invitation by scanning its QR. Invitations then become reachable in normal use.

Today `ScreenDeviceList` shows the FAB with the add icon, and its click handler calls `Navigator.to(ScreenAddNewAddress())` directly. The receive-invite flow exists as `ScreenReceiveInvite`, but nothing on this tab leads to it. The tests only reach it by navigating there in code. So the problem is an entry point that is missing, not broken logic. A second FAB or a toolbar action would also work, but one add button that opens a small choice fits how the tab already works. So I'll have the click show a `SplashMenu` as a bottom sheet with two items, labelled with the existing strings `R.string.add_address` and `R.string.auth_receive_invite` through `ToolsResources.s`. Each item navigates to its screen. That needs imports for `SplashMenu`, `ToolsResources` and `ScreenReceiveInvite`, and the class doc should mention the invitation path.

The tests that click the FAB and expect `ScreenAddNewAddress` to appear at once will now land on the sheet instead. They need to tap the "add address" item before checking the current screen. The invite test should start from the FAB and tap the invite item, then wait for `ScreenQRCapture`. That proves the camera flow is reachable from the home tab, not just callable. A test should pin both menu items and where each one leads.